Two things go wrong in the chat list. A message that arrives late, older than the newest rows but newer than the ones below them, does not end up in its place by time. And when a red packet bubble is recycled while scrolling, it can keep the opened or unopened look of the packet it held before. The list should always read in time order, and each red packet bubble should show whether its own packet is opened. Otherwise users see messages out of order and misread which packets are still waiting to be opened.

The existing merge test in ChatRulesTest feeds batches through a MutableLiveData and reads the rows back as a comma-joined string. After the last step the list reads e, a time row for e, d, c, a time row for c, b, a, z, y. Newer messages land at the head and known sids update in place. What is not pinned is a message whose time falls inside the range already on screen. I want to add one more batch holding a single message, x, timed at t plus ten and a half minutes, and expect it to sit between d and c with no extra time row. My guess is that the merge only places new items at the top, or only compares against the newest row, so a late arrival lands at the head and breaks the order.

For the red packet bubble, I suspect TalkAdapter's bind code sets the opened drawable on the hong image when the message state is 0 but never sets the closed drawable in the other case. A fresh holder starts out closed, so the bug only shows on a recycled holder. The fix belongs in the bind path, which has to set the image from the message's own state on every bind and not rely on what the view held before. Holding on to the old view state is the same class of bug as the checkbox tick in the user picker, which gets the same kind of recycled-holder test.

To test it without driving a whole ChatActivity, I build a TalkAdapter directly from a LinkedList of two ctype 10 messages. The first has state 0 and the second state -1, and each body is a Hong serialised with Message.gson. The listener does nothing, and the parent is a FrameLayout on a plain Robolectric Activity. I create one holder for position 0's view type and bind it to 0 and then to 1, on the same holder, because that is the recycling. After each bind I use shadowOf on the drawable and check getCreatedFromResId, which is exactly what the bug is about: hong_opened after the first bind, hong after the second. The order matters. Opened first and then unopened is the case where a missing else leaves the wrong image behind.

Both messages need to resolve to the same view type so one holder can serve both positions. Since both are ctype 10 and use the same sending flag, that should hold. Signing in first matters because the adapter probably reads the signed-in user to decide which side a bubble sits on.

The test needs new imports for Activity, FrameLayout, ImageView, Hong, TalkAdapter, LinkedList, Robolectric and shadowOf. The existing merge test keeps its ending, where the controller is paused, stopped and destroyed.